Code across the app reaches the foreground activity through the app manager's `i()` method. The name says nothing about what the call returns, so every call site that binds a request to a lifecycle or builds a dialog is harder to read and review than it should be. The call sites should use the app manager's descriptively named current-activity accessor. Behavior should stay the same in the secretary status, probation, and reply flows, and everywhere else.

In this proxy there are three request chains: `queryPackageInstanceStatus`, the one whose server reply text goes into a dialog, and `updatePackageInstanceProbationStatus`. Each one composes `RxLifecycleUtils.b(appManager.i())` so the subscription is tied to whatever activity the app manager reports as current. The only problem is the name `i()`. It gives a reader no hint that it returns the top activity, and that matters because each chain's lifetime depends on it. I want to call `getCurrentActivity()` on the app manager in all three places. I keep the `RxLifecycleUtils.b` wrapper, the `observeOn`, and the `ErrorHandleSubscriber` handling exactly as they are, so nothing changes at runtime. I could add a local helper in `BaseProxy`, but that would hide the problem in one file and leave the same opaque call in presenters, fragments, and utilities. Using the manager's own accessor everywhere is the consistent choice.

The same rename has to happen in every other caller. That includes the `!!` uses, the `?: mRootView as Activity` fallbacks, the `TwoBtnDialog` constructors, the `UploadUtils` content-resolver lookup, and the `ActivityLifecycleable` cast in the web view bridge. If any call site is missed, it keeps calling `i()`, so completeness has to be checked at each caller. Null handling stays as it is at each site, and I'm not touching it here. The fallback casts and `!!` keep their current semantics. There is no new logic to test. A build plus a quick smoke test of the secretary status, probation, and reply dialogs is enough to confirm the lifecycle binding still picks up the foreground activity.